The Progress screen's month and year charts count the wrong events. "This month" covers about a month back, so last month's events land on this month's bars, and one from an earlier day number can overflow the bars and crash. "This year" covers 365 days back instead of the calendar year. The hour-of-day chart also grows every time the charts refresh. The screen test never catches any of this, because it runs on the real clock and avoids month boundaries. The month and year charts should hold only this calendar month's and year's events. Hour counts should stay one per event. The test should prove both on a fixed date.

The chart test, chartsForWeekMonthYearAndMap, runs on the real clock. It stores three events up to three days back, and it clamps that gap to half the time since the start of the current month so every event stays inside this month. It then expects 3 events for week, month and year, with YearMonth.now().lengthOfMonth() bars for the month. The test was shaped to avoid the bugs rather than expose them. On the 1st of a month the gap shrinks toward zero, and nothing ever crosses a month or year boundary.

The cause is in ProgressFragment. The month chart filters from today back to today.c(daysInMonth), which is a rolling window and not the 1st of the month. It then places each record at its day of month minus 1, so a 21 February event sits on bar 21 of March. A 31 March event seen from April would go past the end of the list. The year chart likewise uses today2.c(365). I am changing both lower bounds to the start of the period: the 1st of this month at 00:00, and 1 January at 00:00, built with the b_2 constructor. The savings month branch has the same rolling bound and gets the same fix. The hour counts are zeroed only in onCreateView, while fillHourData adds to them on every call, so the fragment's hourCounts handling changes as well.

For the test, a date-dependent workaround like the current clamp can't show the fix. I would rather pin the clock. The app's date type probably builds on Joda-Time, so I fix the time with DateTimeUtils.setCurrentMillisFixed to 16 March 2026 at 12:00. I reset it in a finally so other tests keep the system clock. I move the assertions into a private charts() helper so the try block stays short. I pick four events. The first is 23 days back, 21 February, which is inside a 31-day rolling window but outside March, exactly the case the old bound got wrong. Two fall 2 days back on 14 March, two hours apart, and one is an hour back today.

The expectations follow from that. March has 31 bars, and only the three March events count. The year has 12 bars and all four events. The week has 7 bars and the three recent ones. The hour chart sums to 4. period() currently hardcodes 3f, so it needs an events argument. The map list grows to four rows, and the last row, index 3, is the 48.8, 2.3 event.

To pin the hour-count fix, I read the hour chart again after clicking month, year and week. Those clicks refresh the charts, and the sum must still be 4 rather than a multiple of it. The YearMonth import becomes unused once the bar count is the literal 31.

One edge case: storeEvent takes seconds back from now. So it must compute from the fixed Joda clock, which I should check in TestApp, or the fixed date does nothing. The 21 February event also sits near the week/month boundaries chosen on purpose, and 16 March is well clear of midnight so no event slips to another day. Related fixes in other files, such as a rotation test in WidgetTest and the price format in SettingsActivity, are covered by their own tests.